RecommendAdapter no longer builds. It still uses `builder.placeHolder` on the image request builder and `ServiceFactory.applyMarkingPrice` for the struck-through marking price. Both are out of step with the helper APIs the other adapters now use. The recommend list should compile again and keep its placeholder image and marking-price display unchanged.

RecommendAdapter binds each item in two steps. It builds an `ImageRequest` with a target, URL and `placeHolder` of `R.drawable.placeholder_gary`, then submits it. It sets the name and prices, strikes through `markingPriceText`, and finally hands that view with the selling and marking prices to `ServiceFactory.applyMarkingPrice`. Other adapters (BargainListAdapter, the new GoodsListAdapter) set `builder.placeholder`, and HomeGoodsAdapter and BargainListAdapter call `ServiceFactory.showMarkingPrice` with the same three arguments. That suggests `placeHolder` and `applyMarkingPrice` are probably not what the builder and ServiceFactory expose any more, so this adapter needs to match.

The fix is to rename the two call sites and nothing else. The call order stays as it is, with `showMarkingPrice` running after the text and strike flag, because the comment relies on that ordering. I keep the drawable name as it is, odd spelling included. I still need to check that this file's ServiceFactory import resolves to the same class the others now import. A test should confirm the row still shows the placeholder and a struck-through marking price.